The first item in the match list auto-plays its voice clip whenever it is bound. Any rebind, such as a data refresh or scrolling back to the top, stops the audio and starts it over. A post that is already playing, or was played, should keep going and not restart. A different post reaching the top should still start on its own.

In `convert`, the only test for auto-play is `getData().indexOf(item) == 0`. Whenever position 0 is bound, the code sets `isPlaying`, calls `AudioPlayer.stop()` and starts playback again. Rebinding is routine in a RecyclerView adapter, so the top clip restarts far more often than users expect. I want the decision tied to the post's identity, not its position. So I also require that `item.getShort_posts_id()` differs from `playingPostId`, compared with `TextUtils.equals` so a null on either side cannot throw. A plain "already auto-played once" boolean would be simpler, but it would also block a new post that lands at the top after a refresh.

`resetPlayback` has to clear `playingPostId` as well as `isPlaying`. Otherwise, after an explicit reset, the same post could never auto-play again. I still need to check that `playingPostId` is assigned wherever playback starts, including this auto-play branch. If it is not, the new guard never matches. There is one edge case: a post with a null id while `playingPostId` is null counts as equal, so that post would not auto-play. Tests should check four things. Rebinding the same top post does not call stop or restart. A new top post plays. A top post with a null id still behaves sensibly. After `resetPlayback`, the same post auto-plays again.